The activities that run a news or info search each handle the server reply in slightly different ways. Each one checks for success against the bare literal 1. Each uses throwaway names like temp and paramList. Each creates a BusinessHelper in a local variable only to call it once. A reader can't tell at a glance that these checks all mean the same "request succeeded" status. Any change to that convention would need hunting down every literal. I want the search activity and its siblings made consistent and readable, with no change in behaviour.

Right now NewsSearchActivity's doInBackground builds a list called paramList. It holds the query title, order by addTime, desc true, and an access token that is empty when not logged in. It then assigns a BusinessHelper to a local and calls "news", "search". In onPostExecute it compares status to 1. On success it clears newsList, adds the parsed temp list, and notifies the adapter. NewsActivity, HomeActivity and MoreWebTestActivity repeat the same pattern with the same literal 1 and the same temp naming.

The real problem is the magic number. So I'll compare against a shared Constants.SUCCESS from com.nortemex, and add that import in each activity. SUCCESS has to equal 1, or every success branch stops firing. Since Constants lives in another file, I'll need to check that value there. I'm choosing a named constant over a per-class private static field, because the same status convention appears across several activities. While I'm in these blocks I'll rename temp to what it holds (results, newsList, infoList) and paramList to parameters, to match NewsActivity. I'll also inline the one-shot BusinessHelper locals. In NewsActivity the new local newsList would be a field name elsewhere, but in the two tasks it only shadows inside the block, so that needs a quick check. In HomeActivity a redundant NewsBean cast and the intent locals go too.

Behaviour should be identical. The token branch, the clear-then-addAll refresh that keeps the adapter's list instance, and the JSONException and null handling all stay as they are. A test should pin down that a reply with status 1 still populates the list and notifies the adapter. It should also check that any other status leaves the list unchanged.